Across the live-room observers and listeners, visibility is set and checked with bare integers: 0 for visible, 8 for gone. Some places explain this only in comments. Readers have to remember the Android values to follow which views get hidden, which is error-prone and hard to review. The calls should use the named visibility constants instead, with no change in behaviour.

In PosterInfoObserver, the branch that swaps in LivePosterIncomingFragment hides live_bg_bottom_txt and no_permission_tip by calling setVisibility(8). The other branch hides live_bg_bottom_txt with 8 and shows no_permission_tip with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I can swap each literal for its constant and keep the exact same runtime effect. I use View.GONE, not View.INVISIBLE, because the intent is to free the space, as the TitleIconsObserver comment notes. The surrounding logic stays as it is: the null checks on getView() and findViewById, the fragment transaction, and the per-model tip choice.

The same literals turn up in NoPermissionObserver, LiveListDataObserver, MoreButtonObserver, TitleIconsObserver, AskLineFocusListener, RoomInfoObserver, LiveStatusObserver, AutoBackVisibilityObserver, LandscapeAutoBackObserver and LiveSearchEmptyObserver. They get the same treatment, including the getVisibility() == 0 comparison in LiveStatusObserver. Comments that only translated the numbers become redundant and can go. Any file that doesn't yet import android.view.View needs the import, as LiveStatusObserver does. This file already uses View, so it's fine. No test should change, because existing visibility assertions must still pass unchanged.